The dependency-injection setup does not hold together. Several imports name packages and classes that do not exist, so the module file does not compile. Even where types line up, many `single` bindings hand Koin a definition index that builds a different object than the declared type, which would only fail with a cast error when that type is first requested at runtime. The repository block and two of the Cico-area services are affected. I want every registered type bound to the definition that actually produces it, and the module body classes named so the app's startup module list can use them.

Today this file imports view models and definition holders from places that are not there: `di.RepositoryDefinitions`, `homedi.HomeDefinitions`, `moduledi.ModuleDefinitions`, and home view models such as `HomeOverviewViewModel`, `HomeContainerViewModel`, `MainHomeViewModel` and `TimetableViewModel3`. The real classes exist under other names. The repository factory is `app.di.modules.DefinitionFactory`, the home view-model definitions are `app.modules.ViewModelDefinition`, and the module services come from `app.di3.ServiceDefinition`. The home view models are `TripSummaryViewModel`, `views.HomeViewModel`, `views.TimetableScreenViewModel`, `views.main.HomeViewModel` and `timetable.TimetableViewModel`. The related `ViewModelDefinition` file is being pointed at the same real classes, so both sides need to agree.

I plan to fix the imports with `as` aliases rather than renaming every use. The registration bodies refer to these types in many places, and aliasing keeps them unchanged. It also avoids clashes. There are three distinct classes called `HomeViewModel` in different packages, and one of them, `business.home.HomeViewModel`, is already imported under its own name. Importing the others bare would collide, so each one keeps a distinct local name.

The bigger problem is the pairing of types with definition indices. `definitionOf` casts the lambda to `Definition<T>` without checking anything. A `single<TripRepository>` fed an index that builds something else compiles fine. These are `single`s, and as the existing comment says, Koin builds each one only on first request. So a wrong index stays silent until some screen asks for that type, and then it throws a ClassCastException far from the cause. I am re-pairing the repository block so each type gets the index that actually constructs it. Examples: `TravellerRepository` to 10, `TicketRepository` to 18, `TripRepository` to 14, `UsedPlaceRepository` to 26, `IncidentRepository` to 3. The `ChangeListener` comment should stop talking about where 23 sits in the sequence. It should say what the binding is: the payment-method repository built by index 25. In the Cico block, `CicoLogger` and `CompanionSyncService` have their indices swapped, so they move to 5 and 1.

After re-pairing, some indices appear on more than one line. Examples are 29 for both `LokalnetzRepository` and `MapDataRepository`, 10 for `TravellerRepository` and `TariffRepository`, and 5, 8, 15 and 24 as well. That only works if the object each index builds really satisfies every type it is bound to. It still needs a look against `DefinitionFactory` before I trust those lines. The comment says moving a line changes nothing, and that is right: only the pairing matters, so I check pairings, not order.

The class `DiModuleBlock2` becomes `DiModuleBlock`. The new app-wide module list builds modules from `DiModuleBlock(6)`, `(8)`, `(9)`, `(14)` and `(15)`, importing it by that name. `TravellerConverters` also constructs it in `selectAll` and `deleteAll` and needs the same rename. Other call sites of the old name probably exist and need a search.

A test should start Koin with the full module list and resolve every registered type, or run Koin's module verification. Then it should assert each instance's runtime class, not just that resolution succeeds. That catches any swapped index, including `CicoLogger` versus `CompanionSyncService`. It also catches any of the shared indices whose product does not fit both declared types. Compiling the module file on its own pins down the import fixes.